Across the SCI file-service code, error codes such as 5036 are passed as bare integer literals. That makes it hard to see which error a check raises, and it lets these call sites drift from the codes the public exception classes define. Each call site should refer to the named code its exception class defines.

In FileServiceEditionSciImpl, the check that rejects any path whose area type is not 3 calls ExceptionHandler.handleExceptionCSErr with the literal 5036. The same literal appears in the staging and area service classes and in CSPNOHelper, next to 5012, 5037 and 5041. Nothing at these call sites says what the numbers mean, and a reader has to look up that 5036 is the wrong-vpath-type error. CSInvalidVPathException is the public exception for bad vpaths, so I'll use its WRONG_VPATH_TYPE_ERR constant here and import the class.

The value passed must not change, or the handler's switch would map the call to a different exception. So I need to confirm that WRONG_VPATH_TYPE_ERR equals 5036. The other call sites get the same treatment with the matching constants. Behaviour should be the same. A test should check that a path whose area type is not 3 still raises the same exception, with the same code and the path string, as before.